MainActivity's cached view lookup is reached through an awkward, underscore-and-dollar-prefixed accessor. Many classes call it to reach the quiz option texts, lifeline icons, the timer and the sound toggle. The name is hard to read and out of step with the rest of the codebase's naming. I want the lookup exposed under a clear, conventional name, with every caller using it. Behaviour must stay exactly the same: the same views, the same clickability, the same text and the same timer resets.

Right now ViewEnabler, when it runs its enabling branch, turns on the view model's timer. It then looks up eight views through MainActivity._$_findCachedViewById: the four TyperTextView options tv_option_a to tv_option_d, and the AppCompatImageView lifelines iv_audience, iv_call, iv_fifty and iv_flip. It marks each one clickable. The logic is fine. The only problem is the accessor name, which is unclear and clutters every call site.

I'm renaming the accessor on MainActivity to findCachedViewById and updating each caller in the same pass. I could keep the old name as a forwarding alias, but that leaves two ways to do one thing, and the callers are few and easy to find. Besides ViewEnabler, they are QuestionTextUpdater (question and option text), ActionConsumer (the sound icon), NextQuestionCallback and TimerObserver (tv_timer). The casts, the ViewIds constants and the setClickable(true) calls all stay as they are. The method's own definition in MainActivity still needs a look, so that it changes name and keeps its signature and caching. I also want to check that nothing reaches it by reflection or through a string name.

This is a pure rename, so the main risk is a missed caller, and the compiler will catch that for Java and Kotlin sources. For tests, after ViewEnabler runs its enabling branch, the four options and four lifeline icons should be clickable and the timer enabled. The option text should still get their "A. " through "D. " prefixes. The timer view should still reset to "40" when NextQuestionCallback runs.